Presenters reach their view through several spellings for the same two things: the hosting context (`context`, `context2`, `getContext()`) and the error display (`showError`). We want one agreed view contract for context lookup and snack-style error display, used the same way on every screen. This keeps router setup and error reporting easy to read and consistent across screens.

In `DorraTixViewModel.onCreate2`, the router is built from `view?.context2` cast to `BaseActivity`. A null view or a context that is not a `BaseActivity` gives the router a null activity. In its error handlers, the branch that does not show the specific macro-editor dialog passes the throwable to `view?.showError(error)`. Other presenters get the context through `context` or `getContext()` instead. Some presenters also define their own `showError(error: Throwable)`, for example `IxsaVioPresenter2`, so a call to `view?.showError` is easy to confuse with the presenter's own method.

I'll align this file with the shared view contract. Context comes from a single explicit `getContext2()` call. The pass-through error goes to `showErrorSnack`, which names what the user sees and no longer clashes with presenter method names. I'm not adding a fallback to the old names; mixing both would bring back the inconsistency.

Behaviour should stay the same. The cast still yields null for a missing view or a non-`BaseActivity` context, and the dialog branches are untouched. The view interfaces and their implementations, plus every other presenter, need the same rename, and the remaining callers still need checking. A test should pin two things: the router receives the activity when the view's context is a `BaseActivity` and null otherwise, and the non-dialog error path calls `showErrorSnack` exactly once with the original throwable.